On the cover picture editor, a subtitle with several lines (separated by line breaks) is drawn wrong. Each line is laid out on its own around the subtitle centre, so the lines stack on top of each other. The whole multi-line subtitle should render as one block centred on the subtitle position, with each line in its place.

Right now, for each subtitle, the content is split on "\n". For every resulting line the code clears mTextContentRect, fills it with that line (long lines cut into 12-character chunks), and calls drawSubtitleLine. Each call positions its entries around the subtitle centre, so a second line gets centred on the same spot as the first and overlaps it. The existing comment even says each line is laid out as its own block, which is exactly the behaviour to drop.

The simplest fix is to collect every line's entries into mTextContentRect first: clear it once per subtitle, before the line loop, and call drawSubtitleLine once after the loop. That way the chunking stays as it is and drawSubtitleLine gets the full list, which it probably already lays out vertically as one block. An empty line still adds one empty entry, so blank lines keep their spacing. I also update the comment. A test should check that a two-line subtitle produces one call with both entries in order, and that a single-line subtitle renders the same as before.